Records for repeating items cannot store when the item last happened. That value is lost when a record is saved as JSON and read back. Repeating records should keep their most recent occurrence date through serialization, so that code using them can rely on it.

DataRecordBean has long timestamps end_date and stop_date. Its JSON writer puts each field into a JSONObject under the field's own name, and its reader fills each field back with optLong and similar calls. Nothing holds the date a repeating item last occurred, so any such value would not make it into the record or survive a round trip. I am adding a public long last_happen_date that defaults to 0, in the same style as the neighbouring fields.

The key is last_happen_date, the same as the field name, matching the existing convention. Reading it with optLong means JSON saved before this change still parses and the field simply stays 0. So 0 has to mean "never happened / unknown" to callers. Which code sets and reads the field still needs a look, as does whether the database column mapping needs it. A test should round-trip a record with a nonzero last_happen_date, then parse JSON that lacks the key and expect 0.